Saving or loading a sketch in SketchUI can leave the file handle open. If writing an event or reading strokes throws, the stream is never closed. This leaks descriptors and, on some platforms, locks the file. The stream should always be closed, whether the operation succeeds or fails.

In the save path, a DataOutputStream is opened over a FileOutputStream and each event up to eventsPtr is written. Only then is close called. load() works the same way: it opens a DataInputStream, calls model.readStrokes, and closes afterwards. When write or readStrokes throws an IOException, close is skipped and the underlying file stays open until finalization. That can block a later save over the same file, or the backup step. A plain try-with-resources around each stream is the simplest fix. It closes the stream on both the normal and the exceptional path, and the IOException still propagates to callers, because both methods already declare it.

In load, the assignment to events stays inside the block. That way eventsPtr, eventsSize and fullRefresh() are reached only after a successful read, exactly as before, and a failed read still leaves the previous event list in place. The success message in save likewise prints only after the stream has been closed and flushed. A good test would make an event's write throw, then confirm the file can be deleted or reopened. It would also check that a failed load leaves events unchanged.